The platform channel test reaches into the plugin through opaque single-letter fields and an unclear class name, `plugin.c` and `d_2`. Nobody can tell what the back-handling assertion or the system UI listener check is meant to verify. The test should read clearly by referring to these members by what they mean.

The test `systemChromeAndNavigationFollowTheFramework` installs a back-handling callback by assigning `handlesBack::add` to `plugin.c`. It then checks that the decor view's system UI visibility listener is an instance of `io.flutter.plugin.platform.d_2`. Both names are unclear. Related code is being renamed at the same time: `PlatformPlugin`'s `a` becomes `activity`, and `TextInputPlugin`'s single-letter fields become `inputTarget`, `editable`, `restartInputPending` and so on. So this test has to follow, or it stops compiling. I'm pointing it at `platformPluginDelegate` and `SystemUiVisibilityListener`.

The field and class renames themselves happen elsewhere. I probably need to confirm that `platformPluginDelegate` is still assignable from a method reference taking a Boolean, and that the listener class keeps its package. The behaviour under test does not change. After `setSystemUIChangeListener` the listener must be that type. Landscape-left must map to requested orientation 0. The switcher description call must still go through. No new assertions are needed. The point is only that the existing checks compile against the new names.